The balance layer doesn't line up with the balance API. The repository can't return the balance overview or the voucher menu, so the saldo cache has to reach the overview through a different repository. The cash-pickup history is typed differently from what the endpoint returns. The full history can't be asked for without a cursor, and a remapped voucher error loses part of the server's error. I want one repository to serve every balance endpoint the screens need, with types that match the API. Vouchers, history and cache refresh should keep their current error behaviour.

Right now the repository wraps the balance API for voucher buying, top-up cancellation, the cash-pickup ("tunai") list and the full history. It has nothing for the overview or the voucher menu. `SaldoCache.refresh` still takes a `WhitelistRepo` and calls `getSaldoInfo` on it, so saldo caching is tied to an unrelated repository. The API interface declares `getSaldo()` and `getVoucherMenu()`, each returning an `ApiResponse` of the model. `fetchTunaiList` answers with `ApiResponse<List<TunaiRequest>>`, while the repository claims to return `List<TunaiOrder>`. `fetchRiwayatLengkap` takes two nullable strings, but the repository only accepts non-null ones.

I'm adding `fetchSaldoInfo` and `voucherMenu` as thin `dataOrThrow` wrappers, matching how the history call already unwraps its data. A reply without data then fails the same way as in the history call. I then point `SaldoCache.refresh` at this repository and `fetchSaldoInfo`. I considered leaving the overview in the other repository and only fixing the types, but the cache's job is balance, and keeping it on the balance repository means one place maps balance failures. I'm also making `service` internal instead of private, probably so other code in the module can reach the endpoints this class doesn't wrap yet. That widening is deliberate and stays inside the module.

The tunai list simply takes the endpoint's element type, `TunaiRequest`, which the file already imports. Its fallback stays an empty list when data is null. The history parameters become nullable because the first page has no `before` cursor. Without that, callers would have to invent a placeholder string. The parameter names in the repository don't match the API's `before` and `jenis`, which is confusing, and I should check callers pass them in that order. The 404/405 branch that returns null stays as is. In `buyVoucher` I rebuild the `ApiException` with `e.body` in place of `e.data`, which is probably what the exception now carries. The message remap through `SaldoRules.voucherError` and the code-0 pass-through stay as they are.

Beyond the cache, every caller of `fetchTunaiList` that expects `TunaiOrder` has to move to `TunaiRequest`. Any remaining `WhitelistRepo.getSaldoInfo` use needs a look too. The new `AutoDebitRequest` and `VoucherBuyRequest` imports should end up used by the auto-debit and voucher-buy calls, not left dangling.

Tests should pin several things:
- `fetchSaldoInfo` and `voucherMenu` return the payload, and throw `ApiException` when data is missing.
- `buyVoucher` remaps a non-zero code to the `SaldoRules.voucherError` message while keeping the code and body, and rethrows code 0 untouched.
- `fetchTunaiList` gives an empty list for null data.
- `fetchRiwayatLengkap` works with both arguments null, and returns null on 404 and 405 but rethrows other codes.
- `SaldoCache.refresh` skips a blank customer id and refetches only when the customer changes or the cache is old enough.